Popups across the app are built through a mix of in-house builder wrappers, such as PopupFactory and several DialogBuilder and DialogFactory variants, each with its own method names. We want every popup to go straight through XPopup's own builder, so there is one consistent API to maintain.

In this dialog, the static show helper for RelationCardSelectForBuyDialog builds its popup with PopupFactory.Builder(context) and chains isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside. Those names already match XPopup.Builder's methods, so here I only swap the import for com.lxj.xpopup.XPopup and the builder class. The rest of the chain stays as it is. Other call sites need more than a rename. destroyOnDismiss becomes isDestroyOnDismiss, hasShadowBackground becomes hasShadowBg, setCustomView becomes asCustom, and setCancelable maps to dismissOnBackPressed. The dim and full-screen setters need to be mapped with care.

I could keep the wrappers and retarget them internally, but that keeps a redundant layer with drifting names. Going direct removes it. Once no callers remain, the wrapper classes can probably be deleted, and the project should compile with no popup.PopupFactory imports left. A check should confirm this dialog still destroys on dismiss and closes on back press and on an outside tap.